The shared file helper in com.zaltatro.cx.common.util is named FileUtils2, a confusing name that suggests a second or stopgap version. It should go by the plain name FileUtils, and every caller should be updated so the project still builds and behaves exactly as before.

Today the helper class in com.zaltatro.cx.common.util is declared as FileUtils2. Its static methods are used in many places. PublishStoryActivity calls getFileLength to fill draft.storyFileSize, DraftActivity uses deleteRecursively, the download adapters and DraftItemBinder use formatFileSize, RecordManager and ChunkUploadUtil use makeDirs and createFile, and ProfileActivity and CoverView use getCacheDirectory. The "2" suffix says nothing about what the class does. A plain rename is cleaner than adding a FileUtils wrapper that delegates, because a wrapper would leave two names for the same helpers.

A straight rename of the class also forces a new file name, since Java needs the public class to match it. Every import and every call site must then switch to FileUtils, with no change to method signatures or behaviour. I still need to check whether another FileUtils class on the classpath could clash with an existing import. After that, there is nothing new for a test to cover. A full compile should confirm that no reference to FileUtils2 remains and that existing tests still pass.